The data binding classes match variables by hard-coded numeric ids, such as 2 for the expense type's "item". These numbers silently go wrong whenever the set of binding variables changes. Setting and notifying variables should keep working no matter how the ids get numbered.

Right now ItemExpenseTypeBindingImpl.setVariable compares variableId against the literal 2. A comment says that 2 is the generated id for item and must match the notifyPropertyChanged call in setItem, and setItem does call notifyPropertyChanged(2). The same pattern runs through the other binding impls: 8 for stop, 12 for user, 1 for booking, and 0 for "all fields" in the onChange handlers. Those ids come from the generated BR class and are probably handed out in order across the variable names. Adding or renaming a variable anywhere can then shift them, and the literals keep pointing at the wrong slot without any compiler error.

My plan is to import com.minovex.android.driversapp.BR and use BR.item in both places. The match and the notify call then share one symbolic source, and the comment that ties them together is no longer needed. I could keep the literals and add more comments, but that still breaks silently. Every other binding impl needs the same treatment, including BR._all where 0 is used. A test should set item through setVariable with BR.item, check that it returns true and that an observer gets notified with BR.item, and check that an unrelated id returns false.